Badged icon images are fetched straight from whatever URL string they are given. They skip the network layer's URL handling that other requests get, so they can point at the wrong place. Icon fetches should resolve their addresses the same way the rest of the app's network traffic does.

BadgedIconFunc.loadBadged builds a java.net.URL directly from the raw url field and decodes the bitmap from it. That means any rewriting the app applies to its network addresses is bypassed here. Depending on what the rewriting does, that could mean a relative path, an environment-specific host or a scheme fix-up. BitmapLoader has the same pattern with iconUrl. I want one shared resolution step in NetworkService that both call sites pass their string through before constructing the URL. I prefer that to patching the strings at each caller or duplicating the logic in each loader, because the rule then lives in one place next to the rest of the networking code.

The existing try block already catches IOException, so a malformed resolved URL still ends up on the same failure path. I still need to check how resolveUrl treats null or empty input and absolute URLs, since icon URLs may already be fully qualified. A test should pin down that an already-absolute URL passes through unchanged and that a URL needing resolution produces the expected form. Other places in the project that open image URLs directly probably need the same treatment.